The code sets text styles by passing bare integer literals, 0 and 1, to setTypeface. A reader can't see whether a view is meant to be normal or bold without knowing what those numbers mean. The calls should use the named style constants from Typeface instead, so the intent is readable. Every view must keep the same appearance it has today.

In the question list adapter's getView, the title, type and date views each get the moatasem font with a style argument of 0. Elsewhere in the project the same pattern shows up with 0 or 1, for example in ItemAdapter, Pomodoro1Activity, MirsamActivity, PdfRead2Activity and Ga2Activity. One comment even has to explain that style 1 is Typeface.BOLD. The numbers work, but they hide what each view is supposed to look like. The fix is to replace 0 with Typeface.NORMAL and 1 with Typeface.BOLD. Those constants hold exactly those values, so rendering does not change.

I'm keeping this to a readability change. Each call still loads the font through createFromAsset on every bind, and the calls still go through the two-argument setTypeface overload. Caching the typeface would be a separate change. The one thing to be careful about is mapping each literal to the correct constant at every call site, so that no view flips between normal and bold. There is no logic to test here. A visual check that the list rows still show their usual weight is enough.